Every caller of the regex replacer helpers has to cast the result of evaluate back to String, even though these replacers only ever take in and return text. The casts add noise and hide type mistakes until runtime. Callers should get a String back directly, with no cast.

In getEmailSubject and getEmailBody, the replacer returned by RegexFunctions.pathDateReplacer is applied with evaluate to a template string, and the result is cast to String. The same cast shows up in the registration message builder, the LDAP authentication services, the advice email builder and the directory-resolving service factories. It also appears after chains built with then. The cause is probably that evaluate, and then, are typed more loosely than String, so every call site pays for it. I'd rather fix the type once in the replacer abstraction than keep the casts or add a String-returning wrapper next to the loose method. A wrapper would leave two ways to do the same thing.

The pathDateReplacer factory and its siblings, and the way then composes, need to yield String directly. Chained replacers must keep that type all the way through. Once evaluate returns String, each cast can be dropped, here and in the other callers. The behaviour of the substitution itself should not change. Any caller that relies on a non-String result still needs a look. A test should pin down that a chained replacer returns the substituted String for a template, and that a template without placeholders comes back unchanged.